The countdown page crashes when a result for request 10 comes back with no Intent, such as when the screen it started is cancelled, because the type extra is read from null. Its two bar timers also keep their threads alive after the page is destroyed. Results without data should be ignored quietly, and destroying the page should stop both timers.

Right now onActivityResult calls data.getStringExtra("type") twice: once in the Log.e line, which runs for every result, and once in the "home_onAdTimeOver" check. A null data therefore throws before any condition is tested. I'll read the type once, only when data is non-null, and reuse it for both the log and the check. The check becomes a constant-first equals, so a null or missing extra just fails the match. The readyToStart guard after it stays as it is. The splash and boost screens have the same pattern, so I'm fixing them the same way.

The page also never cancels firstTimer or secondTimer. A java.util.Timer's thread lives until cancel is called, whether a bar is still ticking or the timer was never scheduled at all. So I'll cancel both in onDestroy, with null checks in case one was never created. Tests should deliver a null result without crashing. They should also check that after destroy both timers refuse new tasks, since scheduling on a cancelled Timer throws IllegalStateException.